FragmentHelper, the small helper in com.quarinex.appframework for committing, finding and popping fragments, is written against one-letter androidx names. Its parameters are typed as `f` and `k`, it uses a `@w` annotation, and it calls methods like `a()`, `b()`, `i()` and `c()`. Nobody can tell what these do without digging, and the code will not line up with the real androidx fragment API that the rest of the app is moving to. I want FragmentHelper to use the public FragmentManager, FragmentTransaction and IdRes names and behave exactly as it does today.

Today every helper takes a parameter typed `f` and works through a transaction typed `k`. The resource id parameters carry an annotation `@w`. commitFragment calls `fm.a()` to start a transaction and `ft.a(4097)` for a transition. Depending on whether the tag is empty, it then calls `ft.b(id, fragment)` or `ft.b(id, fragment, tag)`. When a back stack entry is wanted it calls `ft.a(name)` with the fragment's class name. It finishes with `ft.i()` and `fm.c()`. popBackStack reads `fm.f()`, opens a transaction, and then calls either `fm.d()` or `fm.e()` before `ft.i()`. findFragmentById is `fm.a(id)`. These names are unclear, and several are overloaded on the same letter, which makes the code hard to follow.

The fix is a name-for-name mapping onto the public API, keeping behaviour identical. `f` becomes FragmentManager, `k` becomes FragmentTransaction and `@w` becomes `@IdRes`. The manager's no-argument `a()` is beginTransaction. On the transaction, the int `a(4097)` is setTransition with TRANSIT_FRAGMENT_OPEN; 4097 is 0x1001, which is that constant's value, so I use the named constant rather than the literal. `b(...)` is replace, in both its two- and three-argument forms. The string `a(...)` is addToBackStack, and `i()` is commit. `c()` is executePendingTransactions, and the count `f()` is getBackStackEntryCount. `d()` is popBackStack, `e()` is popBackStackImmediate, and `a(int)` is findFragmentById. I map these one to one instead of rethinking the design. For example, I could switch to commitNow or drop the redundant transaction in popBackStack, but either would change behaviour that callers may depend on.

I want to keep a few details exactly as they are. The empty-tag check still uses TextUtils.isEmpty, so both null and "" go through the tagless replace. The back stack entry is still named after the fragment's class. In popBackStack, a count of one or less still calls the asynchronous pop and reports true. Otherwise it still returns the result of the immediate pop. The empty transaction that popBackStack begins and commits also stays as it is. It looks pointless, but removing it is a separate decision. commitFragment still executes pending transactions right after commit, so callers see the fragment in place synchronously. addFragmentTo still passes a null tag and never adds to the back stack.

Other files use the same letter names, so they need the same treatment. BaseActivity, for instance, registers its back stack listener through `a(new f.c())` and reads the stack size with `f()`. Those become addOnBackStackChangedListener, OnBackStackChangedListener.onBackStackChanged and getBackStackEntryCount. `@ah` becomes `@Nullable`. I also need to check every caller of FragmentHelper to make sure it now passes a real FragmentManager, most likely getSupportFragmentManager() or getChildFragmentManager().

A Robolectric test should pin down several things. commitFragment with a tag should make the fragment findable by id and by tag right after the call, with no looper idle needed. With addBackStack set, the back stack count should rise and the entry name should equal the fragment's class name. popBackStack should return true and pop when the count is one. With a deeper stack it should pop immediately and return true.